When several coroutines or screens hit the shared Room database at the same moment and find it missing or closed, each one builds its own AppDb. The last instance built replaces the others, so some callers go on using an extra instance. Only one should be built, and every caller should share it.

Right now every call site checks AppDb.instance outside the lock. If the instance is null or not open, the code enters synchronized(AppDb::class.java) and builds a new database without checking again. Two threads can both pass the outer check. The first builds and assigns an instance. The second then waits on the monitor and builds another one, which overwrites the first. A caller that already took the first instance keeps working with a database that nobody holds anymore.

The fix is the usual double-checked pattern. Inside the lock I test AppDb.instance?.isOpen != true again and build only if that still holds. I keep the cheap outer check so the common path does not need the lock. I am not moving to a single helper here. The pattern is copied into many places, including deleteSelectedProjects, MainActivity, the fragments, renameProject, DeleteUnusedImagesAction and the Java ProjectsViewModel, so each copy needs the same inner check. In Java it is a null-or-not-open test, and I update its comment to match. Whether instance is @Volatile still needs a look. A test should start two concurrent loads on a closed or null instance and check that only one build happens.